In the sleep timer screen, the runnable that blinks the timer's colon is named timerRefreshTask. The name suggests it refreshes the timer, which misleads anyone reading or changing the blink logic. It should be named for what it does, with no change in behaviour.

The fragment posts a Runnable on timerColonBlinkHandler to toggle the colon in the hours-and-minutes display. The task reschedules itself only while the fragment is resumed, and onResume restarts it through updateUi. The handler and both helpers, startTimerColonBlinking and cancelTimerColonBlinking, already say "colon blink", but the runnable is called timerRefreshTask. That name hints that it refreshes the remaining time, so a reader could assume it drives countdown updates and be wary of cancelling it. I'm renaming it to timerColonBlinkTask so it matches the handler and helpers.

This is a private property, so only the references in this class need updating. That means the removeCallbacks and post calls in startTimerColonBlinking, and the removeCallbacks in cancelTimerColonBlinking. I'll still search the class for any other use of the old name. The logic stays exactly as it is: the same runnable, the same self-rescheduling rule, and the colon forced visible on cancel. No new test is needed. Existing behaviour, such as the colon blinking while resumed and being visible after cancel, should still pass unchanged.